Several Robolectric test classes each carry their own hand-written loop that idles the main looper and sleeps until an async result or condition arrives or a deadline passes. The copies have drifted: different deadlines and sleep intervals, and different behaviour on timeout (returning null, throwing "timed out", or silently going on). In DatabaseTest a timeout even hands back a bare Unit cast to the expected type. I'd like one shared way to wait on async callbacks and conditions across these tests, so waiting behaves the same everywhere and a timeout is reported clearly.

Today DatabaseTest defines a private awaitAsync that calls the supplied function with a callback storing the result, then loops for up to 5000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms until the result is no longer the Unit sentinel. On timeout it returns the result cast to T regardless, so a test expecting a List gets Unit, and the failure appears later as a confusing cast error rather than at the wait. APIModelTest has a near-copy named await that returns null on timeout. SmartlookRecordingTest has a waitFor that polls a predicate for 10 seconds with 20 ms sleeps and throws "timed out". HistoryListTest, StatisticTabsTest and CSVGeneratorTest inline the same loop with 5000 ms and 10 ms sleeps and simply carry on when time runs out.

The cause is copy-and-paste: each test grew its own helper, so timeouts, sleep steps and failure semantics differ. Instead of fixing awaitAsync's cast in place, I'm moving every caller onto two shared helpers under com.example.logan.diving: an await that takes a callback-style call and returns a nullable T, and a waitFor that polls a predicate and returns whether it became true. Returning a Boolean rather than throwing lets each call site decide whether a timeout should fail the test. These tests span packages like dive.number.data and com.cyvazo.sdk.smartlook, so the helpers probably need to live in a test source that all those modules can see; the build wiring still needs a look.

In DatabaseTest, awaitAsync calls become await, and because the result is nullable I dereference stored and unsynced with !!. A timeout then fails right there with a null error instead of a delayed cast failure. The Unit-typed awaits just drop their result. The Looper and shadowOf imports go away. APIModelTest loses its private await in favour of the shared one with the same nullable contract.

Where a timeout used to throw, as in SmartlookRecordingTest, I wrap waitFor in assertTrue so it still fails. The sign-in test likewise asserts its wait for the fragment view. In HistoryListTest, StatisticTabsTest and CSVGeneratorTest the old loops ignored timeouts, and I keep that, discarding waitFor's result because the following assertions already check the rows or file contents. The old 10-second budget in the Smartlook test differs from the 5000 ms elsewhere, so the shared helper's default deadline needs to be long enough for the slowest caller, or accept an override.

Tests to pin down: an await whose callback fires after a few looper turns returns the value, one that never fires returns null within its deadline, and waitFor returns false rather than throwing when the condition never holds. The existing DatabaseTest cases, like divesFromTheServerAreSynchronizedAndLocalOnesAreNot, should pass unchanged with the shared helper.